In the picture preview screen, the edit ("Ps") branch of the click handler keeps a redundant local variable that just mirrors the `photoPath` field. Simplify it so the generated path goes straight into `photoPath`. Keep the behaviour the same: write a full-quality JPEG, then open the editor only on success.

Right now the tvPs branch generates a path with FileUtil.generateFilePath("/myAlbum", ".jpg") and stores it in a local, photoPathPs. It copies that local into the photoPath field. It passes the local to FilePathUtil.toFile for BitmapUtil2.saveBitmap, and passes the field to PhotoEditActivity.start. Both hold the same string, so the local only adds indirection and the risk of the two drifting apart in later edits. Nothing is wrong functionally. I want one name for the value.

Assigning straight to photoPath and using it in both the save and the editor launch keeps the existing comment accurate. One thing stays as it is: photoPath is still overwritten before the save, even when the save fails. Other branches that read photoPath probably depend on that, and this cleanup doesn't touch it. A check should confirm that the JPEG is written at the generated path and that the editor opens with that same path only when saveBitmap returns true.